The weather screen crashes when the weather call reports success but the reply body cannot be turned into the expected JSON, for example an empty or unexpected body. The current code assumes that parsing always returns an object and immediately reads the forecast list, temperature, icon number, city, state and description from it. The wanted behaviour is that a bad body behaves like a failed call: those fields stay null, the raw body is still kept, and the app keeps running instead of throwing. The reply is also parsed far more often than needed.

Right now the builder sets webResult.successful from isResultSuccesfull(httpResult) and then fills each field with its own ternary. Each ternary builds a new JsonBuilder, calls getEntityForJson on httpResult.result and at once calls a getter on what comes back. That is one parse as JsonWeatherList for the entities and five separate parses as JsonReturnStatus, one each for msg_code, iconNumber, city, state and description. The guard only checks whether the HTTP call succeeded. If getEntityForJson returns null, which it probably does for a body that does not match, the chained getter throws a NullPointerException. A successful status is not enough to make the dereference safe.

I want to parse once into a local JsonWeatherList and once into a local JsonReturnStatus, each only when the call succeeded. Then each field takes the getter's value only when its local is non-null, and null otherwise. This fixes the crash and cuts the repeated parsing of the same body. I could wrap every ternary in a try/catch, but that keeps the repeated parses and hides other errors, so I prefer the explicit null checks. successful stays as the HTTP outcome and totResult still keeps the raw body. A caller can therefore see successful true while entities and the single fields are null. Consumers of this result probably need a look to make sure they check for null rather than trusting successful alone. SettingsActivity is already being updated the same way for its program-info result.

Tests should cover three cases. First, a successful call with a well-formed body, where every field gets populated. Second, a successful call whose body parses to null for both types, where there is no exception, all the derived fields are null and totResult equals the body. Third, a failed call, where the fields are null and the raw body is still stored.